The title bar's right-hand slot should show a "new item" icon, for example so screens such as the help log can offer an add action. That slot is drawn as a text-based element in the layout, not as an image. The title bar must still build and behave the same: back sends what 1, and the right action sends what 2. A mismatch here would break every screen that uses the bar.

NavigationViewCommon inflates navigation_view_common and casts nav_right_iv to an ImageView. It keeps that view in rightIv next to rightTv, and it imports ImageView for this one purpose. I am changing the layout so that nav_right_iv is a TextView. That lets the new-item icon be drawn as a glyph or compound drawable and styled like rightTv. Once that happens, the ImageView cast fails with a ClassCastException in the constructor, so every screen that uses the bar would crash. The cast and the field type therefore have to change together with the layout. I could keep an ImageView and add a drawable instead, but a TextView keeps the two right-hand controls consistent.

I'm keeping the field name rightIv so the rest of the class, including the visibility toggling and the click wiring that sends RIGHT to the handler, needs no changes. I also drop the now-unused ImageView import and update the class comment to say the right side is either text or the new-item icon. I still need to check whether anything calls ImageView-only methods on this view, such as setImageResource. A Robolectric test should build a screen that uses the bar and check two things: construction does not throw, and tapping nav_right_iv delivers what 2 to the handler.